The adapter behind the old onboarding applications list, and the activity that feeds it, call their backing list `villageListDetailsModels`. The list actually holds old onboarding application rows (`OnBoardingOldApplicationListDetailsModel`), not villages. The name misleads anyone reading or changing this screen, and it suggests a link to some village listing that does not exist. I want the field and the constructor parameter named for what they hold, consistently in both classes and in the comments that refer to the field. The list's behaviour must not change at all.

Today `OnBoardingOldApplicationsListAdapter` stores a `List<OnBoardingOldApplicationListDetailsModel>` under the name `villageListDetailsModels`. It reads that list in `getCount`, in `getItem`, in `getView`, and again inside the `imgCall` click lambda, where it looks the item up by position at click time. The activity keeps a field with the same name. It hands that field to the adapter in onCreate after ButterKnife binding, clears it before each request, and `addAll`s the response rows on a non-empty success. The name is most likely left over from a copied village screen, and it says nothing true about the data. I'm renaming it to `applicationListDetailsModels` in the adapter field, the constructor parameter, the activity field, and the activity's Javadoc, which names the field explicitly.

This is a pure rename. The adapter and the activity still share one list object, and the activity still clears it and refills it in place rather than reassigning it. That shared-reference contract is what makes `notifyDataSetChanged` show the new rows, so it must keep working. I am not touching the empty-list null return in `getItem`, the shared `model` field, or the position lookup in the click lambda. Anything beyond the rename would widen a cosmetic change into a behavioural one. Every code reference to the old field name in both classes has to move together or the code won't compile, so the compiler catches any I miss except in comments such as the activity's Javadoc. Other places, such as layouts or strings, still need a quick search for the old name. None is expected, because it is a private field.

There is no new logic to test. A build, plus a manual check that the list loads, that the empty state still shows, and that the call button dials the right row, is enough.